The capabilities mapper for the dashboard X API no longer builds against the current `VehicleCapabilities` model. The model's constructor now uses different parameter names. Its `ccs` field now takes the `CCS` type from the `vehicleStatus` package, which carries connectivity, data and location flags and no last-updated date. It also requires pay-for-charge and plug-and-charge subscription values. The mapper should produce a valid `VehicleCapabilities` from an X API capabilities response again, with each existing capability flag feeding the matching field of the new model, so the module compiles and the dashboard keeps getting vehicle capabilities.

The mapper takes the first `VehicleCapability` and the first `VehicleProfile` from the response and derives two display flags from the profile. `canShowFuelLevel` requires both `showFuelLevel` and `showEVBatteryLevel`. `canShowEvBattery` requires only the EV flag. It then calls the `VehicleCapabilities` constructor with named arguments such as `batteryEnabled`, `guardModeEnabled`, `zoneLocked` and `sdn`, plus a `VehicleStatus.CCS` that also carries a `statusLastUpdated` date parsed through `DateFormatProvider`. The model has moved on. Those names no longer exist, and `ccs` now expects the `CCS` type from `com.melbevan.datamodels.vehicleStatus`, whose flags are `connectivityEnabled`, `dataEnabled` and `locationEnabled`. As a result the file does not compile.

I am keeping the mapper's behaviour and re-pointing each value at its counterpart. To match the old names to the new ones, I use the positional-to-named conversion being done in `CapabilitiesMapper` as the reference for which concept sits where. Under that reading:
- `batteryEnabled` becomes `isPhevFuelType`, and `evBatteryEnabled` becomes `isBevFuelType`.
- The diesel exhaust fluid flag goes to `isAdblueEnabled`, and guard mode goes to `isSecuriAlertEnabled`.
- Remote start goes to `isRemoteStartEnabled`, zone unlock to `isZonalUnlockEnabled`, wifi hotspot to `isWifiHotspotEnabled`, and double locking to `isDoubleLockEnabled`.
- The sdn value goes to `sdnEnvironment`.
- The three fields this mapper always set to false now correspond to `isOilLifeSupported`, `hasReducedAlarm` and `isDoubleLockingRequired`, and they stay false.

I could try to source real values for the new slots from the X API payload. That would change behaviour beyond what is needed, so the hard-coded falses remain.

For `CCS`, I pass the vin and the three existing comparisons on `ccsConnectivity`, `ccsVehicleData` and `ccsLocation` unchanged. The new type has no last-updated field, so the `DateFormatProvider` call and its import go away along with the `VehicleStatus` import. The model now also demands `payForChargeUserSubscription` and `plugAndChargeUserSubscription`. The X API types this mapper reads do not obviously carry them; `DashboardVehicleMapper` derives them from subscription data this mapper does not have. So I set both to `VehicleModel.BlueOvalSubscription.NONE`, which is also what `CapabilitiesMapper` does.

One more compile issue sits in `canShowFuelLevel`. After the safe call on `vehicleProfile`, `showEVBatteryLevel` is used as a bare Boolean. That probably no longer type-checks because the field now appears to be nullable, so I compare it with `== true`, as is already done for the EV flag. A null profile or null flags then yield false rather than an error. The `zoneUnlock.equals("", true)` call on a nullable receiver already yields false for null, so it needs no change.

This mapper does not compile in isolation; the model and the sibling mappers move together. I still need to check other call sites of `VehicleCapabilities` and `VehicleStatus.CCS` across the project. A unit test should feed a response with known capability and profile values and assert each lands in its renamed field. It should check that PHEV is true only when both fuel and EV flags are true, and that BEV follows the EV flag alone. It should also cover a response with empty lists producing an empty vin and all-false flags, and confirm both subscriptions come out as `NONE`.